The main match screen's flow uses its own `LiveMatches` response model, while the live leagues feature already has a model for the same match feed. The presenter, callback, view and request should all use that shared live-match model, so that the match data has one definition to keep in sync.

Right now `MatchPresenter` builds a `MatchRequest` and passes along an `ArrayList<LiveMatches>` from `onSuccess` straight into `view.onMatchesLoaded`. `MatchCallback` and `MatchView` declare that element type too, so the presenter has to change in step with them. Inside the presenter the only change is the import and the parameter type. The logic stays the same: hide the loading state, then hand the list to the view.

Renaming the type alone won't compile. `MatchRequest` has to call the service method that returns `LiveMatchResponse`, which is `getMatchFeed`. `MainActivity` also has to adapt, because the shared `LeaguesItem` is read differently. The league label now takes the country from the outer response, and the highlight value comes from `getHighlightCount`. Other users of the old model still need a look. A test should check that a successful callback hides loading and passes the same list on unchanged.